The image-saving code in ClipboardUtils is hard to read. It uses a mutable variable with a leading underscore for the target file even though the value is assigned once. It calls the result of JPEG compression "isBitmap", which suggests a type check rather than whether the write succeeded. It also wraps an expression in a string template for no reason. I want this cleaned up so the save paths read clearly and are easier to maintain. Nothing about where or how images are saved should change.

The legacy branch builds a File under baseDir. It uses the given name when that name already ends in ".jpg" or ".jpeg", and otherwise appends ".jpg". That File is held in a `var _file` that is assigned exactly once in each arm of the if/else. From it the code takes the Uri, opens a FileOutputStream, and calls compress with JPEG at quality 100. It keeps the Boolean result as `isBitmap` and uses it to decide whether to send the media scanner broadcast. The MediaStore branch does the same with the inserted content Uri and sets `uri` to null when that flag is false. That Boolean is compress's success result, so `isBitmap` misleads anyone reading either branch.

I'll turn the file variable into a `val imageFile`. Kotlin permits a val that is declared without a value and definitely assigned in both branches, so the if/else stays as it is. I could fold it into an if-expression instead, but keeping the shape means the existing comment about the ".jpg" rule still sits next to the branch it explains. Both Booleans become `compressed` so the two paths use the same word for the same thing. The DISPLAY_NAME value is already a String, so I'll pass `fileName.removeSuffix(".jpg").removeSuffix(".jpeg")` directly and drop the `"${...}"` wrapper. That yields the identical string.

None of this changes behaviour. The file path, the extension rule, the display name, the compression arguments, the flush and close order, and the null-on-failure result all stay the same. No other file needs to change. If tests exist, they should confirm the saved file name for "photo" versus "photo.jpeg". They should confirm the display name with the suffix removed. They should also confirm that a failed compress still returns null from the MediaStore path.